Coupon list item types are bare integers (0–4) in both the view models and the adapters, so the mapping from coupon state and price tier to layout is easy to break. Make these type codes named and shared so they can't drift.

Right now PayCouponVM picks an item type for each CouponBean with a nested ternary. If used == 1 it is 1. Otherwise, if status == 1 it is 0. Otherwise price below 100 gives 4, below 500 gives 3, and anything else gives 2. PayCouponAdapter then registers layouts against those same literals. Nothing ties the two sets of numbers together except that I keep them in sync by hand, and AllUserCouponAtyVM with AllUserCouponAdapter repeats the same pattern. I want named constants on the bean classes themselves (USED, EXPIRED, LOW, MIDDLE, HIGHT). The adapter and the view model can then refer to one definition, and I won't need a separate lookup table.

The constants must keep the current values so the layout mapping doesn't change. The thresholds at 100 and 500 and the order of the checks (used before status, then price) stay exactly as they are. HIGHT is spelled to match the existing layout name. A test should check that each branch still resolves to the same layout as before.